In the mix-streaming room (9033), the mixed stream that is published under the presenter's name does not get its own seat in the seat strip. It should appear as a seat like any other publisher, so students can see it.

LPUserModel is becoming a subclass of LPMediaModel, so the media state of a user will come from that base class. That probably includes audio, video, media id, media source type and hand-up. LPResRoomActiveUserModel still declares its own audioOn, videoOn, mediaId, mediaSourceType and isHandUp, with the same serialized names. Those copies would shadow the inherited fields. Gson also probably refuses a class hierarchy that declares the same JSON name twice. Either way, active-user payloads, including the mixed stream's entry with is_mixed_stream, would not reach the fields that the seat logic reads.

I am dropping the duplicates rather than renaming them or keeping LPUserModel separate. Renaming would break the wire format. Copying the fields into LPUserModel would keep the same split-state problem. The remaining getters, such as getMediaId, isVideoOn and isHandUp, still refer to mediaId, videoOn and isHandUp by name. I still need to check that LPMediaModel declares those with the same names and with visibility a subclass can reach. isMixedStream, isPresenterQuit and extMedia stay here, since they belong to this model alone. A test should enter room 9033 with the presenter publishing. It should then assert that the seat strip has three children and that the child at index 1 shows "Me".